The Robolectric tests each carry their own copy of two small helpers. One switches the emulated device into television UI mode. The other clicks a row of a list using the view that the list's adapter builds for that row. CatchUpTest, MoviesTest, SeriesTest, HideCategoriesTest and HomeTest repeat the same few lines with slight variations, and any fix has to be made in every copy. I want one shared way, used by all the tests, to make the device a TV and to click a list row like a touch does. That keeps the tests shorter and consistent with each other.

Right now CatchUpTest has a private tv() that takes the UiModeManager from the Robolectric application, reaches its shadow, and sets the mode type to UI_MODE_TYPE_TELEVISION. It also has a private click(AdapterView, position) that asks the adapter for the row's view and passes it to performItemClick, with the position used for both the position and the id arguments. MoviesTest and SeriesTest each have their own tv(). HideCategoriesTest does the same setup inline and has its own click on ListView, plus bare performItemClick calls. HomeTest's tv() sets the xhdpi qualifier and then does the UI-mode call as well. These are the same behaviours spread across five files.

The tests already share a helper class, Stub in testsupport, which every one of them uses for waitFor and the stub server. That is the natural place for this code, so I'm adding static television() and clickRow(AdapterView<?>, int) there. I'm also adding a key(Activity, int) helper that sends a key-down event, since the tests press keys often enough that it probably pays off later. I prefer this to a shared base test class: the tests don't inherit from anything today, and a static utility fits the existing Stub pattern. HomeTest keeps its own tv() because it also sets the +xhdpi qualifier. Only the UI-mode part of it moves to Stub.

In CatchUpTest, every call to tv() becomes Stub.television(), and every call to click(...) becomes Stub.clickRow(...). That covers the category list, the channel grid, the EPG listings list and the listings() helper. The UiModeManager, Configuration and AdapterView imports become unused and go. KeyEvent, View and ListView stay. I need to check that nothing else in the file still uses the removed helpers.

One detail to keep: clickRow must behave exactly like the old helpers, passing the position as the id and building the row view with a null convertView. The HideCategoriesTest calls that used row(list, 2) produce the same view as clickRow does, so their behaviour doesn't change. The comment on television() should say that this is how HomeActivity.isAndroidTv decides it is on a TV, so a later change to that detection points people to this helper.

No new test is needed. The existing TV-mode tests are the check, and they must still pass unchanged: tvCategoriesGridListingsAndPlayArchive with its counts of 5 categories, 7 channels and 2 visible channels, the MoviesTest and SeriesTest TV flows, and the HideCategoriesTest checks on hidden categories. If any of them fails after the switch, the shared helper differs from what it replaced.